The fragment's view-model fields and owner lazies are declared with cryptic types like k1.u0_2 and jn.c_2. That hides what they are and makes the code hard to follow. They should use the real AndroidX and Kotlin types, ViewModelLazy and kotlin.Lazy, the same way across the profile and live-TV fragments.

In EditProfileNameFragment, viewModelLazy is typed as k1.u0_2. The owner lazy that feeds the store, extras and factory providers is typed as jn.c_2. Neither name says what the object is, although both are plainly a view-model lazy and a Kotlin Lazy. The sibling fragments need the same fix: LiveTvDetailFragment, LiveTvProgramFragment, EditAvatarFragment, AddProfileFragment and NewSportsRowFragment. I want to write androidx.lifecycle.ViewModelLazy and kotlin.Lazy directly, matching how the other fragments are being updated.

The catch is that the Kotlin helper in c_2 has to return ViewModelLazy and take a real Fragment. Its Java-facing names must also stay stable, through @JvmName or by declaring the helper as l itself, or com.bumptech.glide.c_2.l stops resolving from Java. qp.b0_2.p probably needs to return kotlin.Lazy as well, and that still needs a look. The lazy must stay unresolved until the first getViewModel call. A compile of every affected fragment, plus a check that getViewModel still returns the shared model, should pin this down.